On the template management screen, a failed request leaves the pull-to-refresh spinner running forever. Refreshing also leaves the old templates on screen until new data arrives, even though the backing list has already been cleared. The spinner should stop when a request fails, and the list should appear empty as soon as a refresh starts.

In the error callback, the fragment shows a WarningDialog when JudgeNetErrorType.emptyIsJson(ex) returns non-empty text, and does nothing else. So recycler_list never learns that the load is over, and its refresh indicator keeps spinning. I need to call recycler_list.refreshComplete() there. It should run after the dialog check, not inside it, so the spinner also stops when the error text is empty.

The refresh paths, both the initial load and the pull-to-refresh callback that sets flag = true, call mDatas.clear() before the request goes out. Nothing tells the adapter about that. It probably still holds or shows the old items until the next success handler pushes data, and that leaves a window where the view and the list disagree. Calling adapter.setDatas(mDatas) right after each clear fixes this. I'm choosing that over a bare notify because setDatas is probably the adapter's usual refresh call, though what it does inside still needs a look.

A test should check two things. After a failed load, the refresh indicator stops whether or not a dialog appears. After a refresh starts, the adapter reports zero items before any response comes back.